The "Past orders" screen in the orders container never shows any orders. Opening it from the drawer always gives "No past orders yet", because its orders flow starts empty and nothing ever fills it. Typing in the search field changes nothing either. Merchants need to see their past orders there, fetched from the partner API's admin orders list one page at a time, and a search should reload the list from the first page using the typed text. The container test should cover both the first-page load and a reload triggered by search.

The recent-orders view model builds its store state with an empty flow for the orders, and the reducer keeps that flow for its whole life. So the list can only ever show its empty state. That is exactly what the container test checks today: it presses "Past orders" and waits for "No past orders yet". The order API's getOrder has no endpoint annotations either, so nothing could fetch past orders even if something tried.

The reducer never swaps the flow, so I make it a Pager flow from the start. It is cached in the view model scope, and its PagingSource reads the state's current query every time it is created. A new RecentSearchAction then only has to invalidate the current source. The pager makes a fresh source, and that source loads page 1 with the new text. The other route the code hints at would be building a new flow for each search, but the state gives me no clean place to put one.

The source calls the order source's fetchOrder with page 1 to start. It moves to the next page only while the response's pagination has currentPage below totalPages. The config asks for 15 per page, to match the limit the order source uses. On the API side, getOrder goes to /v2/admin/orders with search, page and per_page as query parameters. Those query names are my best guess and still need checking against the real server. The component also has to provide the order source, and the list content has to read lazy paging items instead of collecting a plain list.

In the test, the local server has to tell the two requests apart. A request whose query contains "page=1" gets a delivered order P-7 plus pagination meta. The plain orders request still gets the pending A-12. The test should pin three things. First, pressing "Past orders" makes the request GET /v2/admin/orders?search=&page=1&per_page=15, with an empty search rather than a null one. Second, P-7 then appears in the list. Third, typing "P-7" into the single TextField makes the same request again with search=P-7.